The module-install remote calls, including the one that removes a module listener, are typed against ModuleInstallClient, ModuleInstallOptions, ModuleInstallClientImpl and ModuleInstallService. That no longer matches the client, options and service interface in com.google.android.gms.common.moduleinstall.internal, which the rest of the module-install code probably now relies on. The calls should use those internal types so they fit together and reach the service correctly.

Today RemoveModuleCall keeps a ModuleInstallClient and a ModuleInstallOptions. In its execute path it wraps the task source in a ModuleRemoveCallback. It then casts the client object to ModuleInstallClientImpl, casts its service to ModuleInstallService, and calls unregisterListener with the callback and the options. I want the fields and constructor to take the internal client type zay and the options type zah. The client object then becomes zaz, the service becomes zaf, and the unregister method on zaf is zai. The names are unclear, but they are the types the internal package provides. Adding adapter wrappers around the old names would only add indirection, so I retype the call directly.

The sibling calls need the same treatment. The install, release and get-install calls map to zag. Release and get-install pass null options. The intent call maps to zaf, and the install call's listener moves to InstallStatusListener. ModuleRemoveCallback receives this.client, so I still need to check that its constructor accepts zay. A test should check that zai receives the same callback and options, and that the task completes with Boolean.TRUE on success.